TujuanFragment no longer lines up with the fragment base class it extends. Its lifecycle overrides, the arguments read, the data binding inflate, the root view lookup and the lifecycle owner call all use names the base class and binding library in this project do not match. The result is that the fragment's attach, create, view and resume logic is not reached. It should behave as before: keep the host listener, read the "menu" argument, inflate its layout, and restore the destination text on resume. Sibling transaction fragments need the same treatment.

Right now TujuanFragment overrides onAttach, onCreate, onCreateView and onResume. It reads arguments through getArguments(), inflates through DataBindingUtil.inflate, takes the root with getRoot(), and sets the lifecycle owner to requireActivity(). The base class and the binding classes this project builds against expose these hooks under other names, so these overrides don't attach to anything. The hooks are C for attach, D for create, and E for view creation, which takes only the inflater and container. L is the resume method, and L is also a boolean field. Arguments sit in the field o. The binding root is g, the lifecycle owner is set with O, and inflation goes through androidx.databinding.d.b. The short names are unclear, but they are what the rest of the code calls, and OperatorFragment2, KolektifTujuanFragment and TujuanInputFragment get the same mapping.

I'll keep every body as it is and only retarget the hooks and accessors. In C, the context is still stored before the super call, and listener stays null when the context isn't a TujuanHost. In D, menu is read only when o is non-null and contains "menu". E passes S() to O where requireActivity() was used before. S() probably returns the host activity, but that still needs a check. In L I set L = true directly at the top instead of calling super, so the flag is set even if restoring the text throws. I need to confirm the base L does nothing beyond that.

Tests should pin down several things. The listener should be set only for a TujuanHost context, and menu should keep its earlier value when the key is absent. E should return the binding's root. After resume, the flag should be set and the text from the shared TransactionViewModel should be back in the field.